The shared result mapper in the api module is still wired to the old chat classes: the thread mapper and chat event types, BlockHelper, the gift-icon helper and ApiClient error reporting. Those collaborators have moved or been renamed elsewhere in the codebase, so the mapper needs to point at the current conversation, message-helper, call-dialog and gift-props APIs. It should keep its behaviour for each kind. The module has to compile against the reorganised chat, dialog and widget code. A failure while filtering blocked anchors must still not break the result.

ApiResultMapper is a single Function that switches on an int kind. Kind 0 calls ApiProvider.caltaNiaInfoRequest. Kind 1 turns a ChatEvent's data into a ChatThreadItem through ChatThreadMapper.map. Kind 2 requests multi online status. The anchor branch copies response.anchorInfo into a list and filters blocked anchors through BlockHelper. The default case decorates a gift list via DetailGiftsView.attachGiftIcons. The chat, dialog and widget code has been reshaped, so these references need to follow it. Kind 1 now receives a ChatRequestContext and builds a ConversationItem from its thread with ChatMessageHelper.fillConversation. The anchor filtering lives on CallDialogChecker.removeBlockedAnchors. The gift step is DetailGiftsView.fillGiftProps. Neighbouring api-package callbacks are being pointed at the new message and picture-delegate types in the same way.

I keep the switch-on-kind shape rather than splitting it into lambdas, because other api code in this package (for example the new RequestParamsMapper uses in ApiProvider) constructs small mappers with a kind index, and call sites probably rely on these indices. I am declaring throws Exception on apply. That matches RxJava's Function contract, and the new helpers may throw checked exceptions. Errors in the anchor filter stay caught so a partial result still returns. I log them with Log.w under an "ApiResultMapper" tag instead of going through ApiClient.reportError. That removes the ApiClient dependency from this class.

I still need to check that each caller now passes a ChatRequestContext for kind 1 instead of a ChatEvent, since a mismatch would give a ClassCastException at runtime. A test should map each kind. It should also confirm that an exception thrown from removeBlockedAnchors still yields a result.